The gesture-password setup screen no longer builds. Its title bar and lock view calls do not match the current title and gesture-lock widget APIs. The separate listener class that handles pattern input cannot reach the activity's stored first pattern or its indicator update. The screen should compile and keep working as before. That means a hidden back button, a visible "跳过" skip action, and two-step pattern entry with the indicator preview.

Right now `ChangeGesturePwdActivity` keeps `firstPattern` and `setIndicatorPattern` private. `GestureLockListener` lives in its own class and writes `activity.firstPattern` and calls `activity.setIndicatorPattern(password)`, so those accesses fail. I'll drop `private` on both so they become package-private. That is the smallest widening that lets a same-package listener reach them. Making them public or adding getters and setters would expose more than this package needs. The listener also touches `gestureLockView`, `resetText`, `tipText`, `isFirstSet` and `isValidPattern`. `resetText` already has no modifier, but I still need to check that the others are reachable and named as the listener expects.

The title bar here is a `LoginTitleView`, whose calls are probably `setLeftVisible` and `setRightClickListener`, not `setBackVisible` and `setOnRightClickListener`. The `TitleView` screens are being aligned the other way, to `setBackVisible` and `setOnBackClickListener`, so the two widgets are easy to mix up. `GestureLockManager` likely exposes `attachTo` rather than `setParentView`. None of this should change behaviour. The left button stays hidden, "跳过" stays wired to `ChangeGesturePwdBackListener`, and the indicator still starts with an empty path. A check should confirm the project compiles. It should also confirm the first valid pattern is stored and shown on the indicator. A matching second pattern should still save the password, while a mismatch still shows the error.